On-demand transport sections carry the provider's site, name, comment, phone, mail and area code, but the provider's identifier returned by the backend is dropped. The app needs that id kept with the TOD information, through serialization too, so booking flows can refer to the right provider.

TodInformation is an immutable holder built in two places in TripResultTranslator. One is from the TODInformationResponse parsed off the API, which maps fields by @SerializedName. The other is from TODInformationSerializableObject when a trip is restored. Neither side has a provider id today, so the backend's "ProviderId" is simply ignored. I'll add a final providerId field with a getter and extend the constructor. A setter or a separate lookup wouldn't fit a class whose other fields are all final and set at construction. The EMPTY constant has to pass an empty string like the others.

The constructor change forces every caller to be updated. The translator is the one I know of, but I should check for any others. The response gets a "ProviderId" field, the serializable object gets todProviderId, and the translator copies it both ways. Older serialized objects or responses without the key will give null, the same as the other fields would. A round-trip test should check that providerId survives.